Screens in the booster and WLAN installation wizards configure their action buttons through the shared ActionButtonConfig builder, but each view uses a different vocabulary for the same slots. The builder's setter names are being unified. The connection-type screen should use the unified names, and its Ethernet and WLAN buttons should keep their labels, tracking tags and navigation unchanged.

Right now BoosterConnectionTypeView sets its Ethernet choice through primaryText, primaryEvent and onPrimary. It sets its WLAN choice through secondaryText, secondaryEvent and onSecondary. Other screens reach the same slots through unrelated names such as primaryButtonText, setAltText and primaryTitle. The builder is probably collapsing these onto one set of setters, so every caller has to move to it.

For this view, the primary label goes to action2Text, the primary tracking tag to okText, and the primary click to okListener. The secondary label goes to cancelText, its tag to hint, and its click to action2Listener. This matches the convention that BaseNextView, CalteTixView and BaseErrorView follow. The names are unclear on their own; okText holds an event tag and cancelText holds a visible label. Because of that, I follow the established slot mapping rather than what the names suggest. Pairing by name would quietly swap labels or listeners between the two buttons.

Each listener keeps its body. Ethernet still stores CABLE_CONNECTION before calling showDirectConnection, so later screens can read the choice. WLAN still stores WLAN_CONNECTION and goes straight to showPairing. A test should check that each button shows the right string and reports "Ethernet" or "Wlan" as its tag. It should also check that clicking Ethernet sets the cable type and opens direct connection, and that clicking WLAN sets the WLAN type and opens pairing. Other callers of the old setters still need a look.